The playlist manager service no longer builds against the shared Playlist class. That class now exposes one naming scheme for the loader, the expander and the playlist fields, and this service still calls members that no longer exist: the loader's open, read, isDone, isLoading, isActive and lastModified, and the playlist's playlistId, playlistName, ownerName and rootPath. Please bring the service in line with the unified API. Loading, the freshness check, cancellation, expansion and the expanded-playlist broadcast should all behave as they do now. Until this is done the build fails and the service cannot ship.

Right now loadPlaylist records the current time and then calls loader.open. It goes on only if the loader is neither done nor failed. It computes the age from loader.lastModified and accepts the file when maxAgeMillis is not positive, or when the age is between zero and maxAgeMillis inclusive. In that case it reads the playlist with loader.read and sets FRESH. The cancel path changes the loader's state to CANCELLED when the loader is loading or active, but never while status is SAVING. After loading, the intent handler treats a loader that isDone as cancelled. The expansion branch builds a PlaylistExpander from playlistId and playlistName, copies ownerName, ownerId, rootPath and sortOrder, calls expand(...).build(), and broadcasts the expanded playlistId.

The cause is plain. The Playlist class and its nested loader and expander have probably been moved to a single vocabulary, and the sibling managers are being moved onto it at the same time. Each of them used its own names for the same things: start, open, isFinished, isDone, addTracks, expandEntries, toPlaylist. The shared names are now load, getPlaylist, isCancelled, isFailed, isPending, isRunning and timestamp on the loader. On the playlist and expander they are id, name, className and folder, and expand(...).build() is kept. I would rather rename at the call sites than keep adapter methods with the old names on Playlist. Adapters would preserve the very drift that caused this, and the other managers are already on the new names.

The renames are not all one-for-one in meaning, so I map each by what it does. The old isDone was used as the cancellation signal in two places: the guard in loadPlaylist and the CANCELLED_LOADING check in the handler. Both become isCancelled, which is what the code meant. The cancel path sets state to CANCELLED, and I expect isCancelled to report exactly that. I need to confirm this in the loader. The "loading or active" test in the cancel path becomes isPending or isRunning, again meaning work that has not finished yet. lastModified becomes timestamp. open becomes load, and read becomes getPlaylist. The comment above the guard still says "done or failed". It now means cancelled or failed, so I should fix the wording.

On the playlist, playlistId becomes id in the expander constructor and in broadcastError, and playlistName becomes name in the expander constructor. rootPath becomes folder. ownerName becomes className. That last one reads oddly under the "Always use the same owner" comment, and I can't tell why the field has that name. I'll copy it as it is and check in Playlist whether the comment needs updating. ownerId and sortOrder stay the same.

Edge cases should not move. Age is still measured from before the load, so load time doesn't count. A non-positive maxAgeMillis still skips the check. A negative age, such as a clock skew or a file stamped in the future, still fails the check and goes to the else branch. Cancellation is still checked before the result is used, so a playlist read by a loader that was then cancelled is never made current. I still need to look at the other files that use these Playlist members, and at any unshown parts of this service, for leftover old names.

The first test is that it compiles. After that, tests should pin down the following. A loader cancelled before the read leads to CANCELLED_LOADING and a null result. The age boundaries behave correctly: exactly maxAgeMillis is FRESH, one millisecond more is not, and a zero maximum always reads. A cancel while SAVING leaves the loader untouched. The expanded broadcast's PLAYLIST_ID extra equals the expanded playlist's id. The expander carries over ownerId, className, folder and sortOrder from the local playlist.